The recommend home page's course count is pinned to a hard-coded 2156, a figure that no longer matches the server. The counter under 微课程大赛 should show how many courses the server actually holds, so that the home page agrees with the catalogue people browse.

Today the start test walks a visitor through the guide screens to RecommendActivity. It then asserts that the page contains the fractions lesson, the 公开课 notice and the literal "2156". That figure comes from the statistics call, INTER00036, whose data used to be read through getV8Count. It is a seeded constant, unrelated to what the stub server stores as products. The count should instead follow the product list, and NetUtilTest is moving to getProductCount compared against the size of the store's product list.

So the home test should expect the same figure. It should also expect it in its place, directly under the "微课程大赛" label and indented as the screen dump prints it, rather than anywhere on the page. That stops a stray matching number from passing the check. It also ties the home screen to the store, so adding products in other tests still keeps this one correct. The activity that renders the count probably needs to switch to the product count as well.